When Swing repaints only part of the player display, the transform kept for mapping the mouse back to map coordinates also holds Swing's region translation. A later Measure Tool press then starts away from the pointer. Presses should always land under the pointer.

Right now paintComponent takes g2.getTransform() as the starting point for tx. It then appends the rotation for playerViewRotation and the scale from calculateScaleFactorX/Y, and installs the result with setTransform. When Swing repaints only a region, the Graphics it hands over already carries a translation for that region. The saved tx therefore contains that offset, and transformPoint, which inverts tx for mouse positions, lands somewhere other than under the pointer. The saved transform should hold only the display's own rotation and scale. I start tx from a fresh AffineTransform and apply it with g2.transform(tx), so it composes on top of whatever transform the Graphics already has. Drawing stays the same on a full repaint, and region repaints stay correctly offset.

The ROTATE_LEFT and other branches still build on tx the same way, so their translate and rotate steps don't need to change. The fillRect background runs before tx is built, so it is unaffected. A test should paint the player into an offscreen image through a Graphics translated by (-300, -200). It should then drag with the Measure Tool from a known point and assert that the symbol's start point equals that point.